The range bar tracks the current selection in two places: a separate "previous selection" field that shadows the selected snippet. The two can drift apart if the selection is changed anywhere outside the per-draw update. The selection logic should rely on one source of truth, with the same priority rules and listener behaviour as now.

On every draw the update method picks the selected snippet. The pending snippet pressed in this gesture comes first. Next comes the field lastSelectedSnippet, but only while it still covers the needle. Failing both, it takes the last entry of centerSnippets. It then copies the result back into lastSelectedSnippet. So that field is only a mirror of selectedSnippet as of the last pass. The method also has lastSelection, which is compared against selectedSnippet to decide whether to notify centerSnippetListener. It probably holds selectedSnippet as it was before this pass, so it already carries the same value the extra field does. Keeping both is redundant. It is also fragile: any code that resets or sets selectedSnippet directly leaves lastSelectedSnippet stale, and the centre check would then revive a snippet that is no longer selected.

I'll drop the field and use lastSelection in the isInCenter check. I also need to fix the doc comment that names the old field. Before relying on lastSelection, I need to confirm it is read from selectedSnippet at the top of the method. I also need to check that nothing else reads the old field. A test should pin three things. A selection that still covers the needle stays selected even when a higher-order centre snippet appears. Once it leaves the needle, the last centre snippet wins. The listener still fires only on a change to a non-null snippet.